The comment-reply test in WorkGroupFragmentTest only types text and sends it. It never opens the emoji panel or moves it to a later page. The test should cover that path too, so that a broken emoji pager in the comment box gets caught before release.

Right now the test calls the "AOS" JavaScript interface's comment method with the parsed link values and "李老师". It then waits, sets "说得好" into msg_box, clicks send, and checks the javascript:onload call that results. The emoji panel and its pager never come into play, so if showToolClick or the ViewPager under R.id.pager broke, this flow would still pass. Paging is a likely failure point, for example if a second page is never created.

I plan to click showToolClick to open the panel and call setCurrentItem(1) on the pager, both before the text is set, so the send still goes through the usual path and the onload assertion stays as it is. I'm using the support ViewPager, which should match the layout; that needs a check. The pager must have at least two pages. The test should show that turning the page doesn't crash and doesn't break the later send.